Every place that reads or writes app settings through PrefsManager has to cast its `preferences` and `editor` fields by hand, to SharedPreferences and SharedPreferences.Editor. That clutters the home screen, settings, share, eraser and application startup code. It also means a wrong cast would only fail at run time, not at compile time.

Callers should be able to call getBoolean, getInt, putInt, apply and the like directly on those fields, with no casts. The behaviour must not change: the same keys, the same defaults, and the same feedback, notification and alarm-permission logic.

In this activity every settings access goes through PrefsManager.getInstance(), and every access is wrapped in a cast. Reads cast `preferences` to SharedPreferences, for example the "is_alarm_permission_dialog_show" check in showAlarmPermissionDialog, the "feedback_counter_home" and "is_feedback_given" reads, and the "open_notification" and "is_notification_permission_asked" checks. Writes cast `editor` to SharedPreferences.Editor before putInt or putBoolean, and cast it again before apply. The casts exist only because the fields do not carry those types statically. The root of the problem is therefore how PrefsManager declares `preferences` and `editor`, not this class.

The fix I prefer is to give those two fields their real types in PrefsManager and then strip the casts from every caller. The alternative would be typed getter methods, but that adds API surface and still means touching every call site. Direct field access is already the convention across this code: the application class even assigns `editor` from `preferences.edit()`. So typing the fields is the smallest consistent step. Once the casts are gone, the SharedPreferences import is unused here and goes too. The same cleanup applies to ShareImgActivity, SettingsFragment, the application class and EraserFragment. Any other file that still casts these fields needs a look, because a redundant cast compiles but leaves the clutter behind.

Behaviour has to stay identical. The home feedback counter still reads the stored value before writing n + 1, so the prompt condition n % 3 == 0 still applies to the old value. The notification-permission flag is still written and applied before the permission request. The alarm dialog is still suppressed once "is_alarm_permission_dialog_show" is set, even if the permission is still missing. All callers keep sharing the single `editor` instance and calling apply after each put, and I am not changing that pattern here. One edge worth checking is that `editor` is assigned before any of these activity paths run. That ordering is unchanged and does not depend on the field's declared type. I also need to confirm that nothing ever stores a value other than a SharedPreferences or an Editor in these fields, since the new types would reject it at compile time.

The main check is that the project compiles with no casts left on these fields. Beyond that, a test should confirm the same keys and defaults are read and written. Incrementing "feedback_counter_home" from a starting value of 0 should leave 1 stored, with the prompt condition met on that pass. Setting "is_notification_permission_asked" should persist true after the first check.